The CodecBridge interface gives its methods odd names: setParameters2, queueInputBuffer2 and queueSecureInputBuffer2, with a parameter called p0. Callers and implementers would expect them to match the MediaCodec calls they wrap. The names should be clean and consistent, so the decoder-facing API is readable and doesn't confuse anyone reading the code.

CodecBridge declares three codec operations with a trailing "2" in their names, and setParameters takes an unnamed-looking p0. The only implementation I'm changing alongside it, ValueHolder, forwards each one straight to the MediaCodec delegate. The numeric suffix adds nothing, and it's unclear why it is there. I'll rename them to setParameters, queueInputBuffer and queueSecureInputBuffer, and call the parameter params. I'm keeping the signatures otherwise identical, including the CryptoDescriptor argument and the absence of an offset, which ValueHolder still passes as 0.

Because this is an interface rename, every implementer and caller must follow. That means ValueHolder's overrides and MediaCallsTest. Any decoder calling these methods probably needs updating too, and I'll search the project for the old names. The existing test already pins the behaviour: params is forwarded by identity, and the recorded call strings for the plain and secure queue paths stay the same under the new names.